The review tab of the store screen shows the store's name where its rating should be, and the store model has no rating field to draw from. Riders should see the store's actual rating beside the number of users who rated it.

Today ReviewFragment reads the activity's store and fills tvReviewRate with store.getName(), which is plainly wrong. tvReviewCount correctly shows getRateCount(). The real fix is in Store: it deserialises user_rate_count but not user_rate, so I add a double rate mapped to user_rate with a getter. Store is Parcelable and likely reaches ReviewActivity that way, so the new field must be written and read in the same position, right after rateCount. Otherwise every later field would be misread. The fragment then shows the value through AppUtils.formatRating. I need to check that helper behaves as expected rather than calling String.valueOf on a double.

The existing Robolectric test that opens ReviewActivity and checks address and phone is the natural place to extend. It should assert the rate text, "4.5", and the count text, "12". This proves the name is gone and that the rate survives the trip through the parcel.